PdTest no longer compiles against the HttpClient/HttpCore version the project now uses. StringEntity's string-plus-charset constructor probably no longer declares the checked UnsupportedEncodingException, so the existing catches around it are rejected. The test class needs to build again, consistently with the service classes.

PdTest builds StringEntity objects with an explicit "UTF-8" charset in two places. One is the block that writes the "Results will be written to" message, and the other is setResponseEntity. Both wrap the call in a catch for UnsupportedEncodingException with the comment "Impossible to get this exception". If the constructor now signals a bad charset with the unchecked java.nio.charset.UnsupportedCharsetException, catching an unthrown checked exception is a compile error. The same pattern appears across the service classes, so I am applying one fix everywhere.

I could drop the try blocks entirely, since UTF-8 is always present. I would rather keep them and catch UnsupportedCharsetException, importing it. That keeps the change small and the empty handlers unchanged, and it matches how the other files are being fixed. The import for UnsupportedEncodingException still needs a look; if nothing else in PdTest uses it, it should go. The main check is that the module compiles, and that setResponseEntity still fills in a UTF-8 body.